The store activity is full of bare numbers: download item types, download database statuses, the status codes sent to the web page, and the flags passed to the package manager. Readers must guess that 0 means "downloading" in one place and "uninstalled" in another, or that 2 means a finished download. That makes the download and install flow hard to follow and easy to break. Every such number should be replaced by a named value that states its meaning, with no change in behaviour. The values stored in the database and sent to the page must stay exactly the same.

Today this activity works with raw integers everywhere. A download item's `type` is compared with 0. Its `status` is switched on 0, 1, 2, 5 and -1. Pending rows are inserted with a download id of -2L. The package broadcast receiver sends 0 or 3 as the package status to the web layer. `getPackageInfo` is called with a flag of 1. The same number means different things in different places: 0 is a user-install type, the database "downloading" state, and the "removed" code sent to the page. That overloading is what makes the code hard to read and to change.

The fix is to replace each literal with a named constant from the class that owns that meaning. Item types go on `DownloadItem` as `TYPE_USER_INSTALL`. Database statuses and the unassigned download id go on `DownloadsDatabaseHelper`: `STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_FAILED`, `STATUS_DOWNLOAD_SUCCESSFUL`, `STATUS_DOWNLOAD_PAUSED` and `DOWNLOAD_ID_NOT_ASSIGNED`. The codes the page understands stay on the activity as `STATUS_UNINSTALLED` and `STATUS_PACKAGE_INSTALLED`, next to `STATUS_PENDING`, `STATUS_DOWNLOADING` and `STATUS_INSTALLING`. The package manager flag becomes `PackageManager.GET_ACTIVITIES`, which is the platform's name for 1. I could put one big block of constants in the activity, but that would blur the line between what is persisted in the database and what is sent to the page. Both sets have a value called "pending", and qualifying them by class keeps the two apart.

The constants have to match the old numbers exactly, or behaviour changes silently. They must be -1, 0, 1, 2 and 5 for the database states, -2 for the unassigned id, and 0 and 3 for uninstalled and installed. Rows already in users' databases hold these integers, and the page script parses the numbers in `packageStatusChange`. I still need to check whether each constant already exists on its class, and define any that are missing. Because several of them are used as `switch` case labels, they must be `static final int` compile-time constants, not computed fields.

Some literals deliberately stay as they are for now. The "status" : 0 inside the `downloadStatusChange` JSON for a failed download stays. So does the `item.downloadId != -1` check. Those need a separate look at what they mean before I name them, because guessing a name would only hide their intent. The calls to `findDownloadItem` that pass 0 and 2 as the third argument are now written as status constants. That fits the local names (`existedItem` for a download in progress, `item` for a finished download). I should still confirm in the helper that this parameter really is a status and not a type. Otherwise the new name would mislead.

Related cleanup elsewhere follows the same idea. The service that fetches preinstall packages passes 0 as the `getSharedPreferences` mode, and `MODE_PRIVATE` is the named equivalent, with the same value.

Behaviour should not change at all, so testing is mainly about pinning values. A small unit test should assert the numeric values of the database status constants, `TYPE_USER_INSTALL`, `DOWNLOAD_ID_NOT_ASSIGNED`, and the two page status codes, so a later edit cannot renumber them without notice. Beyond that, I want a manual pass through the main flows: queue a download and watch it go from pending to downloading to successful. Pause one and fail one, and check that `checkAndStartDownload` still picks up the next pending item. Restart the activity with unfinished rows so the resync path runs. Install and remove a package and confirm the page still gets the same status numbers.